The timing report from PNTimesProcessor is wrong in two cases. With no recorded exit times, the average and deviation come out as NaN. When getReport is called more than once, the statistics pile up across calls. Each call should report correct, self-contained figures, and an empty run should give zeros.

getReport computes maxValue, minValue and average, which are probably instance fields, since they are not declared locally. It never resets them, so average keeps adding exit times on top of the previous call's total. Max and min may also carry over. deviation is already set to 0 before its loop, so it does not have this problem. When exit is empty, the code divides average by exit.size(), which is zero. For a double that gives NaN, and deviation / exit.size() then passes NaN through Math.sqrt. The Average line in the report would read NaN.

I will reset the three fields to 0 at the top of getReport, so every report starts fresh. I will also guard both divisions with a check that exit.size() is greater than 0. An empty list then reports all zeros. I am keeping the population formula, divided by n, that the comment describes.

A test should call getReport twice on the same data and check the figures match. With runs 2 and 4 it should get average 3 and deviation 1. With an empty list it should see zeros, not NaN.